When editing an existing team, the founding date can't be changed and saved like the team name and introduction can. Tapping the creation-time row should let the user pick a new date, show it in the row, and write it to the team on finish.

The edit test already fills in the team name and introduction through child activities, taps btnSelectFinish, and checks that team.name, team.summary and team.hostField are saved. The creation-time row, rlCreateTime with its tvCreateTimeContent text, probably shows the stored date (the test expects "2015-04-01") but does not save a new choice to team.constructedDate. That still needs a look in the activity. I want tapping the row to open an AlertDialog-based date picker. Confirming with the positive button should update tvCreateTimeContent, and the finish path should copy that text into constructedDate. A dialog fits better than a separate activity because it is a single value and needs no extra screen.

The test should open the dialog and press the positive button. It should then wait until the shown text differs from "2015-04-01", so the picker should default to something other than the stored date, likely today. Last, it should assert that team.constructedDate equals the shown text. That ties the saved value to what the user sees, not to a fixed date that would depend on the clock.